The edmont herbivore is built as a hostile monster. In a peaceful world it vanishes right after it spawns, and it is treated like a hostile mob even though its AI only flees, wanders, swims, eats grass and follows food. Its tempt food is given as a block, which probably does not turn into a usable held item, so players likely cannot lead it. It should behave as a passive creature that survives on peaceful difficulty and follows a food item a player can actually hold.

Entityedmont extends EntityMob. Its task list only holds passive behaviour: EntityAIAvoidEntity against EntityPlayer and mcreator_trex.Entitytrex within 9 blocks, a tempt task at priority 5, and EntityAIEatGrass at 6. Being an EntityMob means the vanilla monster rules apply, and the main one here is that a mob marks itself dead on its update tick when the difficulty is peaceful. The tempt task builds new ItemStack(Blocks.field_150436_aH, 1) and reads its item back with func_77973_b(). For a block whose item form is a separate item, that lookup probably gives an empty item, so the mob would follow nothing.

I will make the class extend EntityCreature instead and swap the EntityMob import for EntityCreature. EntityCreature still supports the goal system and pathing that the AI tasks need, but without the monster despawn rule. I could keep EntityMob and override the peaceful check, but that would still leave it counted as a hostile mob with monster defaults, which is wrong for an herbivore. For the tempt, I will use Items.field_151120_aE through the Items import in place of Blocks, so the stack wraps a real item. The same fix goes to mcreator_edmon and mcreator_diplo so the herbivores match. I still need to check whether this file's attribute setup registers attack damage, since EntityCreature probably does not register it the way EntityMob does.

The tests should build each herbivore in a world set to EnumDifficulty.PEACEFUL, tick it once, and assert that field_70128_L stays false. They should also check that the tempt task is tied to the new item. The stats assertion for edmont should expect no attack damage value (null instead of 22.0), while health, size, speed and the task order stay as they are.